After resetting a password, the reset screen sends the new password through the URL-parameter encoding instead of the password hash. It needs to send the same twice-hashed form that the server expects and that ordinary password login sends. Otherwise, signing in with the password just set fails.

The reset button currently wraps the password in `CryptoUtils.encode` twice, in two places: once in `passwordSet` and again in the follow-up `sessionLogin`. In the shared `CryptoUtils`, `encode` is the URL-parameter encoding the request models use, and the one-way hex-MD5 transform lives under `hash`/`encrypt`. So the password goes to the server in the wrong form.

The comment here already says that login must transform the password the same way. `PswdLoginButton` also calls `encode` twice today, so it needs the same switch at the same time. Otherwise reset and login disagree again.

I'm using `encrypt` rather than `hash`. The utility documents them as the same transform, and `encrypt` is what login will use, so both paths read alike. Two passes stay as they are, since the server expects exactly that form. I'll update the comments to name `encrypt`.

`encrypt` goes through `hash`, which turns a null password into an empty string, so a null input never reaches `StringUtils.md5`. Other callers of `encode` that mean hashing probably exist elsewhere and still need a look.

A test should check three things:
- the string passed to `passwordSet` equals md5(md5(pswd));
- it is identical to what both `sessionLogin` calls send;
- it differs from the URL-encoded form.